The tests each carry their own copy of the code that taps the bottom tab bar over a given tab. ShellJobsTest has one, and LicenseJobsTest hard-codes a tap on the second of five tabs. The tab tap should live in one shared test helper, so the tests stay consistent and any fix happens once.

Right now ShellJobsTest's tapTab finds nav_view and computes the centre x of tab index from the bar width and the number of tabItems in appConfig. It dispatches an ACTION_DOWN and an ACTION_UP at y 10 with the same timestamp, then calls AppSession.idle(). LicenseJobsTest does the same in licensesTab, except it fixes the tab count at five and the slot at 1.5. That copy silently goes wrong if the tab list changes. I'll move the general version into AppSession as tab(activity, index), since AppSession already holds the shared tap and idle helpers. I'll keep the tab count taken from the config rather than a constant, and end the helper with idle() so callers behave as before.

In this file tapTab shrinks to a call to AppSession.tab. It keeps its own check that the page is drawn with alpha 1, no translationX and scaleX 1. The SystemClock and MotionEvent imports are then unused here and can go. LicenseJobsTest switches to AppSession.tab(a, 1) and drops its licensesTab and imports. The existing tab and license tests should keep passing unchanged; they pin down that the tap lands on the intended page.